The FOTA state machine is not wired to a handler the FOTA states can use. The states and the update dispatcher treat the machine's handler as a device-control object, so state events and exit messages cannot reach it reliably. The FOTA orchestrator should run as an ordinary state machine on its own dedicated thread, so that events and exit messages are delivered and handled.

Right now `FotaStateMachine` extends `HandlerStateMachine` and just calls `super(type)`. `BaseFotaState` and `StateUpdateDispatcher` both cast `machine.handler` to `Ab1562DeviceControl` before posting messages, which does not fit what a state machine handler should be. I want the machine to extend the plain `StateMachine` and build its own `StateMachineHandler` in the constructor. That handler runs on a `HandlerThread` named after `TAG`, starts with `hasQuit` false, `currentIndex` -1, an empty state map and an empty deferred list, a fresh `LogRecords`, and the halting and quitting `InternalState`s already registered. The owner still adds the FOTA states and starts the machine. The `type` argument is no longer used, but I keep it in the signature so callers don't break.

The handler casts in `BaseFotaState` and `StateUpdateDispatcher` have to change to `StateMachineHandler`. `BaseFotaState` also moves from `MachineState` to `State`. The construction code in `Ab1568FotaControl` probably needs checking against the manager's field names. A test should check two things. An event posted through the dispatcher arrives with `what` 16 on the machine's thread. A state with `exitMsgId` of 0 or more delivers that message on exit.